The helper used to size padding and compound-drawable spacing in the VOD side-view filter bar has a misleading name. It suggests a pixel-to-dp conversion, yet it is used to turn dp values into pixels. Sizing code should read correctly, matching the other views and dialogs that share the same helper.

In SideViewFilterView the constructor calls CommonUtils2.getPixelToDp(context, 5.0F) to get dp5. That value sets the spacing between tvSeasonFilter's label and the open icon, after its padding is cleared to zero. The name says pixel-to-dp, but the way the result is used as pixel padding shows the intent is dp-to-px. The same call shows up across many views and dialogs, such as filter bars, corner radii and fixed popup sizes. I want one clearly named helper, Utils.dpToPx, used everywhere. I don't want to rename inside CommonUtils2, because some callers still use its other functions, like resizeImagePath. In those files both imports remain.

This file uses nothing else from CommonUtils2, so I can swap the import outright. The numeric result has to stay the same, meaning the same rounding and an int return. I still need to confirm dpToPx matches the old conversion. A test should check that dpToPx returns the expected pixel values at several densities, such as 5dp at 1x and at 3x.